The debug info builder caches its result for 15 seconds but ignores which escaping mode the caller asked for on a cache hit. A caller wanting JSON-escaped output shortly after someone asked for the plain form, or the reverse, gets the wrong format. Each caller should always get output built for the mode they requested.

Right now buildDebugInfo returns jsonDebugInfo whenever less than MAX_TIME_LIMIT has passed since lastAccessTime and isDebugInfoComputed is set. The isJSON argument never enters that check, so whichever mode happened to be computed first is served to everyone for the next 15 s. The existing comment even says this outright. The cause is that the cache key is only time, not mode.

The smallest fix is to remember the mode the cached string was built for and require it to match on a hit. I set that static flag next to isDebugInfoComputed and lastAccessTime, before calling computeDebugInfo, so it tracks the same computation. A mismatch simply recomputes and overwrites the single cache entry. I could keep one cached string per mode instead, but alternating callers are probably rare, and one slot keeps the behaviour simple. A test should pin down these cases: a call in one mode followed within the window by the other mode gets the second mode's escaping, and a repeat call in the same mode still hits the cache. Concurrent callers are probably not synchronized here, which still needs a look.